Two problems in SdkUtils need fixing. In readPersistedEvents, the opened file stream leaks whenever wrapping it in the filtered object stream fails, because only the object stream is closed. Separately, when storing user attributes, the first value that is already stored ends the whole call. Every later entry is silently dropped and never reaches DeliveryLogger. A duplicate should skip just that one entry, and the file handle should always be released.

Right now readPersistedEvents opens the persisted events file inside the try block as a local value. It then wraps that stream in a BufferedInputStream and a ClassFilteredInputStream, and the finally block closes only ois. If the ClassFilteredInputStream constructor throws, ois stays null and closeQuietly gets null, so the file stream is never closed. My fix is to hoist the stream into a nullable variable declared next to ois and close `ois ?: inputStream` in finally. When ois exists, closing it cascades down to the file stream, so I avoid closing twice. When it doesn't exist, the raw stream is still released. I keep the file-deletion logic in finally as it is.

The second bug is in the loop over ud. After splitting the stored comma-separated value into a set, the code returns as soon as it finds sanitizedUserAttr in that set. That return skips all remaining keys and also skips whatever hands the data to DeliveryLogger. The existing comment even spells this out. The intended behavior is per-entry dedup, so I change the return to a continue and rewrite the comment to match. I should check that nothing after the loop depends on the early exit, and that continue sits in a real loop rather than a lambda, where it would not compile the same way.

For tests, I want a ud where an early key duplicates a stored value and a later key is new. The later key should be stored and delivered. For the file fix, I want to check that a failing stream construction still closes the underlying input stream.